When a picture is tapped in the "New" grid, the app opens it for coloring and queues recommendations for what to color next. Right now the tapped picture can end up recommended after itself. The queue should hold only other pictures that have not been started yet. A user who finishes a picture should never be offered that same picture again as the next one to color.

The only change here is a test in SquareFragmentTest. It covers the case where every picture in the New category but the first has already been started and the user taps the last shown picture. I want PixelRecommendManager to end up with exactly one pending entry, the first picture. The test reads all PixelImage items from the adapter's getDisplayList. It marks all but the first as started with LocalPixelDataManager.insertOrUpdatePixelImage on a PixelImage.copyFrom, but skips the tapped one. That leaves two unstarted candidates, the first picture and the tapped one, so the tapped one is the only thing that could wrongly slip into the queue. The recommendation code that filters out started images probably does not also exclude the image being opened. I still need to confirm where that filtering lives.

The test finds the tapped cell by matching getTag(R.id.pixel_image). It waits until getInitImageLocalStorageFile exists, because the click likely does nothing until the thumbnail is rendered. It then checks that an activity was started, so the tap really went through. After that it waits for recommend.isLoading to go false and compares the ids from drainPending against a single-element list. An exact list comparison catches both a self-entry and duplicates.